The seat manager is out of step with the per-suit card trackers it wraps. It still uses the trackers' old names for the scoring value, the card count and picking a card, so it no longer matches them. Worse, when a card is reported as played, that card should leave the tracker for its trump-adjusted suit and that tracker's count should drop by one. AI play relies on these counts to judge which cards are still out, so they need to be right.

Most methods in SeatManager walk the four entries of players and act on the one whose getSeat matches. Right now it calls getValue, getCard, getLastCard, addCard and reads the count field. The tracker class now calls its count cardCount, and its removeCard takes a card out of the hand and decrements that count. So the seat manager should use getScoringRank, pickCard, pickLastCard and cardCount. SeatManager.addCard keeps its name, because callers report a played card through it, but on the tracker it has to call removeCard. A played card is one fewer unseen card, not one more. I am keeping the fallbacks as they are: -1 from getSeatValue, null from the two card getters, and 0 from getSeatCount. hasFlaggedSeat keeps its test of cardCount minus rstate.score against zero.

The subtle part is routing. addCard picks the seat with card.getSuitFor(trumpSuit, levelRank), so a level-rank card of an ordinary suit goes to the trump tracker, seat 5, and not to its printed suit. A test should pin this down:
- Playing one ace of seat 1 drops getSeatCount(1) from 24 to 23.
- After that, getLastCard gives a different rank, and after the second ace getSeatCard moves on too.
- A level heart lowers seat 5 from 36 to 35 and leaves seat 3 at 24.

Other callers of the old Player names, such as the view, probably need the same update, and that still needs a look.